Misspelled local variable and parameter names in the model implementation classes make the code harder to read and search. One example is theIdentfier in MSdgDefImpl's clone logic. The names should be spelled correctly, with behaviour left exactly as it is.

In MSdgDefImpl's clone method, a local named theIdentfier holds the clone's UUID. If _cloneEnvironment.isReuse(this) is true, the value is mdfGetVersionID(); otherwise it is a fresh createUUID(). Later it is passed to clone.mdfInternalSetUUID. The only problem is the typo. The same kind of slip shows up across sibling classes, such as mantainHistory, opertionName, stucName and exisitng. I am fixing them all in one pass so the spelling stays consistent and grep finds these names reliably.

I rename only locals and parameters, never public API names. Java parameter names are not part of a method's signature, so overrides and callers stay compatible. For each rename I have to update every use inside the same scope; in MSdgDefImpl that means both the declaration and the mdfInternalSetUUID call. Leaving one use unchanged would break compilation. No behaviour changes, so no new test is needed. A successful build, plus the existing clone tests passing, confirms the UUID choice is unaffected.